The ScreenCalibration serializer calls the encoder through unclear names, B and u. The check for whether to write a default value also never says which element it is asking about. Optional fields need a per-element default check and readable element writes, so that encoding honours format settings correctly.

Right now the serializer always writes pixelsPerMm and timestamp. For standardSizeMm and distance it asks aClope.B(descriptor2) whether defaults should be encoded, and skips the field only if that returns false and the value equals its default: 72.72f, compared with Float.compare, or 5000. B takes only the descriptor, so it cannot answer per element. Writing distance goes through u(2, value, descriptor), whose argument order is unlike every other encode call here.

I'll switch to shouldEncodeElementDefault(descriptor2, index) with indices 1 and 2, and to encodeIntElement(descriptor2, 2, distance), which matches the descriptor-first order of encodeFloatElement and encodeStringElement. The default comparisons stay as they are. The same rename has to be made in the other serializers that use B and u, such as Student and AppUpdateInfo. A test should check that default-valued fields are left out when defaults are off, that they are written when defaults are on, and that decoding gives back an equal object.